The method in AE that sends users to the Firefox add-on uses an awkward, inconsistent variable name for the intent in its fallback branch. I'd like that branch to read like the other one so the code is easier to follow. Behaviour should stay exactly the same.

The method has two branches. The first builds an intent called goToMarket, sets its package to org.mozilla.firefox and starts it through getAppContext(). The else branch builds the same kind of ACTION_VIEW intent for the add-on page, adds FLAG_ACTIVITY_NEW_TASK and starts it. There it is called goToMarket2. The suffix suggests the two variables would clash, but they don't. Each is declared inside its own branch block, so the scopes never overlap and the plain name is legal in both.

I'll rename the else-branch variable to goToMarket and keep the URI, flag and startActivity call as they are. Nothing outside the block refers to the local, so no other code should need to change. This is a readability fix only, with no change at runtime. A compile check is enough to confirm it. If a test already covers the fallback, it should still see an ACTION_VIEW intent with the same URI and the NEW_TASK flag.